The sprite image wrapper and its nearby helpers use opaque parameter names like paramInt1 through paramInt6, a method named drawRegion2, and bare magic numbers for anchors and transforms. That makes drawing calls hard to read and easy to get wrong. Give them clear names without changing behavior.

In SpriteImage, drawRegion2 takes six ints. It passes them to Graphics.drawRegion reordered: source x and y first, then width and height, then the transform 0, the destination x and y, and the anchor 20. A comment has to explain that 20 is TOP|LEFT. I'm renaming the method to drawRegion and its parameters to x, y, width, height, srcX and srcY. I'm also replacing 0 with Sprite.TRANS_NONE and 20 with Graphics.TOP | Graphics.LEFT. Both constants have the same values, so rendering doesn't change. The draw method gets the same anchor constant. While I'm there I'm renaming parameters in PaintContext, DataStore and ItemList, since they have the same problem.

Renaming drawRegion2 breaks every caller. Both glyph-drawing loops in BitmapFont need updating, and so does the spinner in WaitScreen. Other callers probably exist, so I'll search the whole project for drawRegion2 before building. The argument order at call sites stays the same, so only the name changes there. A test should confirm that text and the spinner frames still render at the same positions and source offsets.